The chat background download code doesn't build. Its Glide target callback uses a transition type that doesn't match the Glide `SimpleTarget` it extends. It should compile and actually receive the downloaded bitmap, so custom chat backgrounds get saved to disk again.

`ChatBackgroundManager` loads a bitmap with Glide into an anonymous `SimpleTarget<Bitmap>`. It uses `DiskCacheStrategy.d`, whose meaning is unclear to me, and overrides `onResourceReady`. The comment there says the bitmap is written to a new file named by the current millis, and the URL entry moves to that file. The override's second parameter is typed `app.transition.ImageTransition<? super Bitmap>`. Glide's `SimpleTarget` declares `onResourceReady(R, Transition<? super R>)`, so this signature matches nothing. With `@Override` present, compilation fails. That is probably also true if the `app.transition` class doesn't exist at all.

Dropping `@Override` wouldn't compile either, since the anonymous class would leave `SimpleTarget`'s abstract `onResourceReady(R, Transition<? super R>)` unimplemented, and no background would ever be saved. Adding a local `ImageTransition` type wouldn't help either, since the parameter type must be Glide's own. So I'll import `com.bumptech.glide.request.transition.Transition` and use it in the signature, leaving the body unchanged. Other uses of `ImageTransition` elsewhere still need a look. A test should check that a downloaded URL produces a new file and an updated URL entry.